The quick launch settings fragment calls preference and screen members with opaque one-letter names (k, n, e). This makes it hard to tell when a screen is attached, when the old screen is detached, and where the toggle listener is set. The members should have descriptive names so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Today the fragment inflates the root PreferenceScreen and calls k(preferenceManager) on it, which probably attaches it to the manager's hierarchy. When a different screen replaces the current one, it calls n() on the old screen before storing the new one in the registry. It then assigns a QuickLaunchToggleListener to the field e of the preference found under quickLaunchKey. Nothing here is wrong at runtime, but names like k, n and e hide what each step does. Even the comment has to say the old screen "gets n()".

I am renaming these members where they are declared, to onAttachedToHierarchy, onDetached and onChangeListener, rather than wrapping them in helpers inside this fragment. That way every caller benefits, and the fragment and its comment can state plainly that the old screen is detached. The declarations and any other call sites in the preference classes still need a look so they change together, because a missed reference would break the build. There is no logic change, so existing tests should still pass. A test worth keeping pins down that replacing a screen detaches the old one and that the toggle listener gets installed.